The store's cache code reads and writes preferences through accessors with single-letter names: one for the current section, one for the language, string and long getters and setters, and a field holding the cache client. Callers cannot tell what each one does without looking it up, so the recommendation, channel and ranking cache code is hard to read and easy to misuse. I want those accessors to carry descriptive names, with every caller updated. Stored keys and cached data must behave exactly as they do now.

Today `StoreRecommendSource.subscribe` falls back to `preferences.m()` when no category is given. It gets the language from `g()` and reads the cached JSON with `i(key, "")`. If that text is not blank, it parses it with the serializer from `(d as CacheClient)` and reads the stamp with `h(...)`. On success it writes the list back with `s(key, json)` and stamps it with `r(System.currentTimeMillis(), key)`. `StoreDataRepository`, `CacheFirstEmitter` and `RankDataRepository` use the same pattern. I rename the accessors to `getSection`, `getLanguage`, `getString`, `getLong`, `putString`, `putLong`, and the field to `client`, and update each call site.

I want a rename only, not a wrapper around the preferences. A new helper layer would be a second thing to keep in step. The renamed methods read clearly at each call and leave the argument order of each call untouched. That order matters: `putLong` takes the value first and the key second, while `putString` takes the key first. I keep both orders exactly as they are, because swapping them by habit during the rename would quietly write under the wrong key.

Cache keys must not change. The language prefix, the category, the user id and the `_time` keys stay byte-for-byte the same, so data already stored is still found after an upgrade. Other callers of the old names probably exist beyond these files and need the same update, and the preferences class itself has to expose the new names. A test should write a list through the source and read it back, and check that the key and time key strings match the documented form. The comment gives the example "en:store_recommend_new_type3_7".